The generated message classes in com.peldavik.proto do not compile. MGMTAPI$TenantScope and several sibling message classes refer to protobuf's nested types by names such as GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, UnknownFieldSet$Builder and Descriptors$Descriptor, both in imports and in signatures. The Java compiler cannot resolve any of these. Nothing in the module can be built or tested until they resolve. The wanted outcome is that these classes compile against the protobuf runtime with no change to their behaviour or their public shape.

In MGMTAPI$TenantScope, each protobuf nested type is written with a dollar sign: the import list, the constructor parameter, the newInstance parameter, the UnknownFieldSet builder local in the parsing constructor, the return types of getDescriptor and internalGetFieldAccessorTable, and the parameter of newBuilderForType. In source, nested types are named with a dot through their enclosing class. So com.google.protobuf.GeneratedMessageV3$Builder names no class that javac can find, and every signature that uses these names fails. The same problem appears in MGMTAPI$ListSnapshotsResponse, MGMTAPI$ConfigureRuleResponse and MGMTAPI$WhoAmIRequest, and probably in more message classes.

The fix is to refer to each nested type through its outer class: GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, UnknownFieldSet.Builder and Descriptors.Descriptor. That means replacing the dollar-sign imports with plain imports of GeneratedMessageV3, UnknownFieldSet and Descriptors. Most of these imports are already present. Another option is to import each nested type by its dotted name and use simple names. I rule that out because GeneratedMessageV3.Builder and UnknownFieldSet.Builder would both become plain "Builder" and collide in one file. Qualifying through the outer class avoids the clash and matches the usual style of protobuf message code.

Some references must stay as they are. MGMTAPI$TenantScope$Builder and the message class names are classes in this same package whose identifiers contain a dollar sign. That form is odd but legal, so I leave those references alone. The constructor in MGMTAPI$TenantScope takes a raw GeneratedMessageV3.Builder, while MGMTAPI$ConfigureRuleResponse takes GeneratedMessageV3.Builder<?>. I keep each file's existing generics and change only the qualification, so no signature changes meaning. The overrides of newInstance, internalGetFieldAccessorTable and newBuilderForType must still match the superclass once the types resolve. Compiling is the real check on that.

The same edit has to be made to every message class in the package that uses these names. After that I should search the module for any remaining "com.google.protobuf.*$" import or type reference. The first test is that the whole package compiles. Beyond that, a small round-trip test is useful for TenantScope and one or two siblings: build a message, serialize it, parse it back through its parser, and compare. That exercises the parsing constructor with its UnknownFieldSet.Builder, the descriptor lookup and the field accessor table. It pins down that behaviour stays the same now that the types resolve.